Tapping Share on the friend-share screen before the share image has loaded passes a null bitmap into the save routine, and it fails. The saved file is also JPEG data under a .png name, and the stream is not closed when writing fails. Sharing should do nothing until the image exists, and the file should hold PNG data.

Right now onViewClicked for tv_share always calls MyShare.share with saveBitmapFile(mBitmap). mBitmap is only assigned when the order 1 response arrives, so an early tap hands null to saveBitmapFile. There bitmap.compress on null probably throws a NullPointerException, which the IOException catch does not handle. I am guarding the click with a null check so nothing is shared until the bitmap exists. I prefer this to a null check inside saveBitmapFile: returning "" from there would still call MyShare.share with an empty path. The guard matches the same change I am making in ShareActivity and ShareAmountFragment.

saveBitmapFile writes JPEG at quality 100 into /mnt/sdcard/01.png. I am switching to CompressFormat.PNG so the bytes match the extension. The manual bos.close() only runs when nothing throws. try-with-resources closes the stream on every path. flush stays, and the method still returns "" on IOException. A test should check that tapping before the response shares nothing, and that the saved file starts with a PNG signature.